In the "my learning" join-time list, scrolling to load more and getting back an empty page wipes the whole list and shows the error layout. Deleting a course also shows the success toast even when the delete fails or the user was kicked off. Both should behave correctly.

When the list response comes back with no items, the else branch clears courseList and mDataAdapter and calls isErrorLayout(true), whatever page was requested. On page one that is right. On a later page, an empty result just means there is no more data, so the user's already-loaded items vanish. I am narrowing that branch to data.getCurrentPage() == 1. A later empty page then falls through and leaves the list as it is. Any "no more data" footer handling elsewhere probably still needs a look.

In case 94, the success toast fires before the kick-off check and before isIsSuccess() is read. So it shows for kicked-off sessions and for failed deletes too. I am moving the toast inside the success branch, next to refreshDate() and refreshLearnCount(). Tests should cover three cases: an empty page-two response keeps the existing items; a failed or kicked-off delete shows no success toast; a successful delete still shows it and reloads.